Observers and helpers across the chat code take a `Subscription` type from several different packages (`reactive`, `rx`, `disposable`, `app.rx`, and others). None of these is the handle RxJava actually passes to `onSubscribe`. The callbacks should take RxJava's own `Disposable`, so the observers match what the library delivers and one type is used everywhere.

`ForwardingObserver` implements `io.reactivex.e_2`. Its `onSubscribe` takes `reactive.Subscription`, and so do its three private hooks: `onDisposeHook`, `onNextHook` and `onSubscribeHook`. The hooks have empty bodies. `onSubscribe` only reads `kind` and does not store the handle. I'm switching the import to `io.reactivex.disposables.Disposable` and retyping all four parameters. I'm keeping the parameter name `subscription` so nothing else in the file has to move. Behaviour stays the same: the handle is still not kept, so this observer still cannot dispose upstream.

This has to happen together with the other files. `MessageStatusObserver` and the `ChatStateViewModel` field change the same way. The Kotlin files take the cheaper route and import `Disposable as Subscription`, so their bodies don't change. Those files also move `AsyncExecutor`, `ResultConsumer` and `DisposableContainer` to single packages. A compile of the whole module is the real check. Beyond that, a test could subscribe `ForwardingObserver` to a completable and confirm that completion and error still reach the draft emitter.